Several field names in the film pipeline say something other than what they hold. Settings.level is really the pixel column count that is persisted as "cols". FilmPresets.toneCurves is really the list of light-leak colours, and intensityPairs is really a list of leak positions. FilmPreset.bufferType is really the preset's description, which is printed in the watermark. Anyone reading FilmSettingsTest or the renderers is misled about what is being checked or drawn. The names should say what the values are, with no change in behaviour, and the tests should keep passing with the same expectations.

Settings keeps the pixel column count in a field called level. Its own doc comment has to explain that level means "cols", and the serialized key is "cols=64". FilmPresets holds the triples used as light-leak colours under the name toneCurves. The first of those triples, (1.0, 0.45, 0.15), is the same value ColorGradeParams writes out as the default haloColor. FilmPreset stores the description constructor argument in a field named bufferType. The assertions in FilmSettingsTest read these fields directly, for example assertEquals(64, s.level) and assertEquals(FilmPresets.toneCurves.get(0), none.haloColor). To a reader they look like checks on a quality level and a tone curve, when they actually check the column count and the first leak colour.

The cause is just naming. I am renaming the fields rather than adding accessors or aliases that keep the old names, because two names for one value would keep the confusion alive. The renames are level to columns in Settings (the field, the constructor parameter, withPreset, and copy with its mask bit 128), toneCurves to leakColors, intensityPairs to leakPositions, and bufferType to description. The persisted "cols" key stays as it is, so stored camera state still loads. The constructor signature of Settings keeps the same order and types, only the parameter name changes.

Other code has to follow the new names. PreviewImageLambda picks imageMode from config.columns > 0. WatermarkRenderer builds its label from the preset's description. The ColorGradeParams comment about initialization order has to mention leakColors. Anything else that reads Settings.level, FilmPresets.toneCurves, intensityPairs or bufferType will stop compiling, so I need a project-wide search for those names before I am done.

In this test file the expected values do not change at all: 64 after the preset intent, 64 still after a bogus palette, 0 for the release build, 64 and 0 in the persisted-state cases. Only the field they read is renamed. The check that the "none" preset's haloColor equals the first element of leakColors still covers the link between the hard-coded default in ColorGradeParams and the list that FilmPresets builds afterwards. That link matters because the presets are built before the list exists, so the default has to be written out by hand and can drift from the list.